The withdrawal screen no longer builds against the updated shared base classes and dialog APIs. The dialog, user-manager and base-activity APIs now use Kotlin properties instead of Java-style setters and getters. The screen has to compile again and keep the same behaviour as before. It must still track the confirmation screen, track the withdrawal when a user is present, and close itself from the failure dialog's negative button and the success dialog's positive button, including after those dialogs are recreated.

Right now the withdraw activity fetches the user through getUserManager().getUser(). It also wires the dialogs by calling setNegativeAction and setPositiveAction on AppMessageDialog instances that carry the tags "WITHDRAW_FAILURE_DIALOG_TAG" and "WITHDRAW_SUCCESS_DIALOG_TAG". Sibling screens are moving in the same way: they now assign to positiveAction and negativeAction, use analyticsManager, and read the user manager as a property. So I'll make the same move here. I'll read userManager as a property and assign lambdas to fragment.negativeAction and fragment.positiveAction. The lambdas still just call finish(). I'm not adding a wrapper or a compatibility shim, because the other call sites already use the property style.

The util helper import also changes. It becomes safeShow, aliased as show, so the existing show(...) calls and their tags stay the same. I still need to check that safeShow has a signature that matches. The null-user branch keeps tracking only the confirmation screen. A test should pin down the following. Attaching a restored dialog with the failure tag sets only its negative action to finish the activity, and a dialog with the success tag sets only its positive action. A dialog with any other tag gets no action at all.